The scroll listener on TableFixHeaders has unclear names (the interface b_2, methods a and b). This makes the stock-table fragments that hide the right-arrow hint and trigger quiet refreshes on scroll hard to read and maintain. The callbacks should have descriptive names that say what each one does.

Right now this fragment sets a scroll listener on mTableFixHeaders by implementing TableFixHeaders.b_2. Its method a receives offsets plus a scroll state and toggles svg_right_arrows. Its method b receives a state, offsets and a begin/end row range after scrolling stops, and it already logs "onScrollFinished". So the intended meanings are clear from the bodies and log text. Only the names are opaque.

I'm renaming the interface to OnScrollChangedListener, a to onScrollChanged and b to onScrollFinished. The parameter lists and bodies stay the same. This is a pure rename, so every implementor has to move with it. KdsUserStockSherlockFragmentNew uses the fully qualified name, and other implementors probably exist and still need a look. The same goes for any internal callers inside TableFixHeaders. There is no behaviour to test beyond compiling: arrow visibility and silent requests on scroll finish should behave exactly as before.